Network calls across the app reach the shared Volley request queue through an accessor with an unclear name, `android.support.v4.a.a_2.a()`. Call sites say nothing about what they use, which makes them hard to read and maintain. We want every request to reach that queue through a clearly named entry point.

Here the activity submits two JSON requests. One goes out on load, the other from a click handler for "more" results, with suggest listeners attached. Both go through `android.support.v4.a.a_2.a().add(...)`. The same unclear call appears in the login, lock, log, goods, customer, clerk and statistics code. `MainActivity` even keeps the returned queue in a field.

I am replacing every use with `VolleyManager.getRequestQueue()` in `android.support.v4.volley`. It has to hand back the same single queue instance the old accessor did, so nothing changes for requests already in flight. I could add a readable alias beside `a_2` instead. That would leave two ways in and keep the opaque name alive, so every call site moves over.

Initialization order is the main thing to check. Whatever sets up the queue probably still needs to run before the first `getRequestQueue()` call, and I still need to look at where that happens.

A test should confirm two things:
- Every screen's requests land on that one queue.
- The response and error listeners still fire as before.